The sound delete click handler no longer builds, because the local sound adapter and fragment it updates have renamed members. Deleting a sound should still drop empty online or local groups, refresh the selection, re-expand the remaining groups, and tell the fragment a downloaded sound went away.

After removing the sound from onlineSounds, the handler clears and rebuilds owner.groupTypes. It adds 0 when online sounds remain and 1 when local sounds remain. It then calls owner.refreshSound(), notifies the adapter, and expands every group from i upward. For a sound of type 5 it sets fragment.onlineSoundDeleted. The adapter now keeps its shown groups in groupIndexes, and the fragment checks hasPendingAction when it tears down, so these old names break the build. I keep the logic as it is and only point it at the current members: groupIndexes, updateSelection and hasPendingAction. I do not add compatibility aliases on the adapter or fragment, because that would leave two names for the same state.

The loop should still expand each index below groupIndexes.size(), and it expands nothing when both lists are empty. The comment says i starts at 0, and I should confirm that. I also still need to check that nothing else in the project uses the old names. A test should delete the last online sound and check that only group 1 remains and is expanded. A second test should delete a type-5 sound and check that the fragment's pending flag is set.